The rebate share dialog does not pick up its intended look: it shows with the default dialog theme, and probably a title area, rather than the dark, untitled style it asks for. It should open with the no-title dark dialog style consistently.

Right now `prepareView` calls `setStyle(STYLE_NO_TITLE, R.style.dialogDark)`. Just after the two comment lines below it, it already calls `getDialog().getWindow()`, so the Dialog exists by the time that method runs. A DialogFragment only reads its style and theme when it builds the dialog. A `setStyle` call at that point therefore does nothing, and the dialog keeps the default theme and title handling. I want to move the call into `initData`, which reads the fragment arguments. That is probably called from the base class before the dialog is created, though I should confirm the order in `BaseDialogFragment`.

I could override `onCreate` here, but `initData` already holds the early setup, and the base class seems to rely on these hooks. The transparent window background stays in `prepareView`, because it needs the live window. A check should confirm the dialog appears with no title bar and with `dialogDark` applied.